The download list's loading callbacks are cluttered with explicit casts of each lambda to the Play Services listener interface types, plus imports that exist only to support those casts. Remove this noise so the code reads plainly, while keeping the loading and display behaviour exactly as it is today.

Today the fragment builds a task that reads the cursor into a SparseArray<DBModel>. Its success handler is cast to OnSuccessListener<SparseArray<DBModel>>, and its completion handler is cast to OnCompleteListener<SparseArray<DBModel>>. The task is already typed, so the compiler can infer the functional interface for each lambda without the casts. The casts add nothing, and they force two imports that are used nowhere else. I'll drop the casts and those two imports, and keep the Task and Tasks imports. Inside the handlers nothing changes: the isActivityGone() guard still drops late results, and loadingView is still hidden on completion.

I also need to check that Task still exposes only one single-argument overload of each of these methods. If it does, inference stays unambiguous and the build settles it. A test should pin down two things: results are ignored once the activity is gone, and the loading view is hidden after the query completes.